The train screen code carries needless clutter. It calls toString() on values that are already strings, and it builds a new HashMap only to overwrite it on the next line. This noise hides what the code actually does and adds wasted allocations. I want it removed without any change in behaviour, in step with the same cleanup across the other activities.

When building the route list, the code calls toString() on the result of spans.getElementsByTag("a").text(), and text() already returns a String. In CallTrainSchedule it allocates a fresh HashMap and then replaces it at once with fillMaps.get(listItemNumberSel). It also calls toString() on values that come out of a HashMap<String, String>. None of this changes the result, so each form can collapse to the direct expression: the declaration is initialized straight from fillMaps, and the map values are assigned to App.trainNumber and App.trainStationDescrip as they are.

One edge case needs thought. If "routeNumber" or "routeDescrip" were missing, the old toString() call would throw a NullPointerException, while the new code would quietly store null in App. Both keys are always put together when the rows are built, so this should not happen, but I'll keep it in mind. The same cleanup goes through BusActivity, FavoritesActivity, App and BusScheduleActivity. A test should confirm that selecting a row still puts the same route number and description into App and that trainTypeSchedule is still set to "0".